Drawing classes across the game read the display size from the engine's screen class through the name `Screen`. That class is being referred to as `DeviceScreen` now, so every caller needs to follow along. Otherwise the code stops compiling and the clipping and tiling sizes lose their source.

RepeatedImage reads `Screen.width` and `Screen.height` from engineModule in two places. The constructor sets the default `tileCount` to the number of whole tiles that fit across the width, leaving the remainder empty. `paint` clips to the full screen before it draws the row of tiles. Nothing about that behaviour should change. Only the class these values come from is being referred to by a new name, `DeviceScreen`. So I'm swapping the import and the three references and keeping every expression the same.

I could keep a local alias or a wrapper named Screen, but that would leave two names for one concept. A straight rename matches what the other drawing classes are doing: SpriteView, OrbitEffect, HudOverlay, FloorBackground, LampIndicator and the rest. Anything still importing the old name probably needs a search across the project.

There's no new logic here, so a test only needs to pin down that `tileCount` still equals width divided by tile width, e.g. 240 / 50 = 4, and that the clip covers the full screen.